When a super-admin opens a stable's details from the all-stables list to act for its owner, the details screen never shows who can access the stable. The owner's access management is missing from that path. The admin cannot see the users with access, cannot change a user's permissions, cannot revoke a user, and cannot grant a picked user access. The screen should list the stable's access users with their permission flags and allow these changes on the owner's behalf, the same as the owner could do.

Right now the stable details composable draws the owner section inside its own replace group and then goes straight to the access-card texts and button. There is no block for the users who can access the stable. At the call site that builds the details for the admin, the slot for the access callback is given null, right after the loading flag. So even if the screen drew such a section, it would have no way to send a user's flags to the backend.

I'll add a new replace group after the owner section. It renders StableAccessSection only when the access callback (onItem) is non-null, and passes it the stable, ownerUserId and the client. That way a caller with no callback keeps today's screen. On the admin side, the null becomes a lambda that forwards the user id, details.id and the seven flags (registry, groups, checks, improvement, variations, tags, notifications) plus the continuation to adminApi.setStableAccess. The writes then go through the admin's route rather than the owner's session. Reads use the acting-as load when ownerUserId is set, and fall back to the signed-in user otherwise. The section also needs its jobs: loading users (a failure leaves an error message), updating one user's flags, and granting access (a counter goes up on success).

A test should seed a stable where a worker has registry access. It should then open Edit from all stables and check that the access section lists the worker with the Registry chip checked. Next it taps Perm groups and confirms that the backend list shows canManageGroups true while registry stays true. It should also check revoking after the confirmation, and granting access to a picked user.